The search form binding base sits on an unclearly named parent type, Z.k, and takes a component of type Z.c_2, rather than on the standard androidx data binding classes. The binding should build and behave as a normal androidx data binding, like the other layout bindings in the app.

SearchFormBaseBinding currently extends Z.k, takes a Z.c_2 as its binding component, and calls super(0, _root, _bindingComponent). Then it stores the button, editText, layout and label fields. The androidx ViewDataBinding constructor takes its arguments in a different order: the DataBindingComponent, then the root View, then the local field count. So switching the parent to ViewDataBinding and the parameter type to DataBindingComponent also means reordering the super call to (_bindingComponent, _root, 0). The 0 is this base's observable field count and must stay 0. The comment says the picker base passes 1 and the form screen base passes 2, so when those bases move over they have to keep their own counts rather than copy this one.

I could keep Z.k as a thin shim over ViewDataBinding. But every sibling base (TextBaseBinding, PagerBinding, HeaderBaseBinding and others) moves directly to the library type, and a shim would only keep an unclear layer in place. Subclasses that call this constructor probably need no change beyond the component type they pass. The field order must stay the same so the views map correctly. A test should inflate the search form and check that each field points at the expected view, that the root is the given view, and that the binding component passes through.